The squish animation on the animated block item never actually plays. The controller has "squish" set as its play-once animation, but the predicate stops it straight away, so the item stays frozen. The item should play the squish animation once when it is processed, so the animation is visible in game.

Right now the predicate in AnimatedBlockItem sets the controller's animation to "squish" with PLAY_ONCE and then returns PlayState.STOP. That stops the controller on the same pass, so the animation is queued but never runs. The current test even pins this down: it asserts that the current animation is squish and that isPlaying() is false. The fix is to return PlayState.CONTINUE, so the controller keeps running and PLAY_ONCE plays the clip a single time. I don't want to add any state tracking of my own, because the loop type already covers "once".

The test needs to follow this. I'll rename it to say the squish plays once. After process() at tick 7, it should still check that the current animation is squish with PLAY_ONCE, but now isPlaying() must be true. The checks on getTick and the render provider stay as they are. The assertFalse import gives way to assertTrue. It is probably worth a look at whether anything else depended on the controller being stopped.